The technical-analysis tests are brittle because they lean on served quote data. The landscape test is meant to check that turning the screen to landscape opens the symbol's landscape chart and turning back closes it. It also waits on a live daily history and parses the tracked close price as a number that must be above zero. That data check makes the rotation test fail for reasons unrelated to rotation. The portrait test has the same strict numeric check on the close price. The landscape test should cover only rotation. The portrait test should still confirm that the tracked close matches the served bar, without also requiring it to parse as a positive number.

Right now `TaLandscapeActivityTest` opens `TaLandscapeActivity` and checks the symbol name. It then builds an `MBKQuoteServiceTask` on a quote service with a no-op `OnMBkServiceListener` and awaits `getHistory(LISTED, "2330", 0)`. The wait ends when the history is ready, has records, and `tv_close` shows `getItemValue(0, 3)`. Until then it keeps calling `ShowTracking(0)`. After the wait it parses `tv_close` with commas stripped and asserts the value is greater than zero. Only then does it turn the device back to portrait. So the rotation behaviour, which is what the class comment promises, sits behind a network-dependent data path. It also sits behind a numeric parse that throws if the close text is not a plain number.

I would drop the whole quote-data block from the landscape test and let it check only the orientation round trip. I would also reword the class comment so it no longer claims the chart draws served bars. Tracking served bars is already exercised in `TaActivityTest`, which runs the same await loop, so the landscape screen does not need to repeat it. I could keep the await and remove just the numeric assertion, but that would still tie a rotation test to the quote service.

In `TaActivityTest` I keep the await, so the tracked close still has to equal the served value. I drop only the assertion that the text parses as a positive number. The equality already shows the task bar tracks the data, and the parse check adds a second way to fail on formatting. That leaves `assertTrue` unused there, so its import goes.

In the landscape file, the imports for the await helpers, `HistoryData`, `MBKQuoteServiceTask` and `OnMBkServiceListener` become unused and go. `assertTrue` and `LISTED` still need a look to see whether other parts of the class use them.